When the preferences file on disk turns out to be corrupt, the store just rethrows the corruption error, even though a corruption handler is configured. The handler's replacement data should be written in place of the corrupt file, so reads and updates recover. Separately, an update's read–transform–write is not protected against a concurrent update from another process, so writes can be lost.

Today the update path runs readWithMigration, transforms the value, and calls updateVersion, all inside withContext but outside the coordinator lock. Another process can therefore write between our read and our write, and one update is lost. In the read path's catch for CorruptionException we just rethrow, even though the constructor already receives a corruptionHandler. It is only a constructor parameter, not a field, so the read code can't reach it. I'll make it a private val and have the catch call handleCorruption, then persist the returned data through updateVersion and return a DataState built from it.

For the update, I'll wrap the whole read–transform–write in getLockProvider().lock. The lock isn't reentrant, so inside it I read with readVersioned(true) rather than readWithMigration, and pass current.value straight to transform. The corruption branch must follow the same rule. When migrate is true we are already under the lock (the update path), so it calls updateVersion directly. Otherwise it takes the lock itself. Tests should cover two things: a corrupt file recovers to the handler's data on plain read and on update without deadlocking, and concurrent updates don't lose writes.